The `java` accessors on Project, and similar extension accessors elsewhere, reach `extensions` through an explicit cast of the receiver to ExtensionAware. The receiver already exposes `extensions`, so the cast is noise and likely draws redundant-cast warnings. Accessors should read `extensions` directly, with unchanged behaviour.

Today both the `java` property and the `java(configure)` function cast `this` to org.gradle.api.plugins.ExtensionAware before calling `getByName("java")` or `configure("java", configure)`. As far as I know, Project already extends ExtensionAware, so the cast never does anything and is probably reported as redundant. Dropping it leaves the calls unchanged. The cast to JavaPluginExtension on the getter result has to stay, and so does the `@Suppress("unchecked_cast")`. The doc comment's point about getByName and that cast throwing still holds.

The same pattern is in the other accessors, for base, kotlin, testing, sourceSets, kotlinTestRegistry, kotlinArtifacts, and the `ext` accessors on SourceSet and DependencyHandler. I'll clean those up together and drop any ExtensionAware imports that become unused. For SourceSet and DependencyHandler I still need to confirm that they expose `extensions` directly; the build will tell me. Where a comment says the cast fails when the receiver isn't ExtensionAware, that wording has to go too. A test should check that a missing extension still throws and that configure is still applied immediately.